Every order and distributor screen passes extras to the next screen under bare string keys such as "orderId" and "orderPayment". These literals are repeated in many callers. Some send a long and others send a String under the same name, and the distributor screens reuse "orderId" for a product or contract id. A typo or a key change on the receiving side fails silently at runtime. The buyer order detail screen's launches should name each extra key the way the receiving activity defines it, so sender and receiver cannot drift apart.

In the buyer order detail screen's click handler, each launch builds a Bundle with literal keys. The refund form gets "orderId" as a long from Long.parseLong(orderId) plus "orderPayment" as text. Refund detail gets "orderId" as a String. The distributor detail screen gets the product id from getOrderInfo().getProid(), also under "orderId". The pay-type screen gets orderModel.getId() as a String. Nothing ties these strings to what each target reads, so one shared name carries several meanings and types. I can't rely on the compiler to catch a mismatch.

I want each target activity to own its key names as public constants, and each caller to reference them: StOrder_ApplyRefundActivity.ORDER_ID and ORDER_PAYMENT, Storder_BuyerRefundDetailActivity.ORDER_ID, StOrder_BuyerDistributorDetailActivity.DISTRIBUTOR_ID_KEY and StOrder_PayTypeSelectActivity.ORDER_ID. One central keys class would also work. Per-receiver constants, though, make it explicit that the distributor screen's id is not an order id, and they let each receiver keep its own type. I keep the values and types exactly as they are, including the long for the refund form and the String elsewhere, so behaviour doesn't change. The constants have to hold the existing key strings, or receivers must read them through the same constants. That part still needs a look in each target. The parseLong call on orderId stays as it is.

The same literals appear in the buyer adapter, the refund-detail screens, both distributor lists, the seller detail, and the buyer and seller list activities. Those callers need the same treatment, and this activity likely needs its own ORDER_ID constant for its callers. A test should launch each target from these buttons and assert that it reads the expected id and payment with the matching getter, long or String.